Date-time strings that carry their own offset, such as "2026-02-03T04:05:06+01:00", get parsed as if they were local times in the default zone, and the explicit offset is dropped. Parsing should honour an offset written in the string. Strings without one should still use the fallback offset.

Right now parseDateTime runs the input through DateTimeFormatter.ISO_DATE_TIME. That formatter accepts an optional offset. The code then always builds a LocalDateTime from the parsed accessor and applies the zoneOffset parameter, which defaults to the current system offset. So when the string says +01:00, that offset is parsed and then ignored, and the instant comes out shifted by the difference between the two offsets. I'll check whether the accessor supports ChronoField.OFFSET_SECONDS. If it does, I return Instant.from on it directly. If not, I keep the existing LocalDateTime path with the fallback offset. I'm choosing this over switching to ISO_OFFSET_DATE_TIME because that would reject strings with no offset. I also prefer it to catching exceptions from Instant.from, since an explicit check is clearer. A "Z" suffix also yields an offset, so it takes the direct path too.

A test should pin down that "2026-02-03T04:05:06+01:00" parsed with a UTC fallback gives 03:05:06Z. The existing check that an offset-free string uses the fallback must keep passing.